A connected watch can ask the phone to send a text message, or it can make a calendar request. Today nothing answers either request for a real device. The SMS send logic can only be exercised by calling it directly in a unit test. The calendar request gets no reply at all. Every connected device should have these phone services available, so that a text typed on the watch is actually sent and the watch receives a status reply, and so that a calendar request gets an answer. This should be verified end to end against a simulated watch.

At present the SMS send handling, SmsSendMessageHandler, is only proven by SmsSendMessageHandlerTest. That test builds an SmsSendMessageRequest and feeds it straight to the handler. Nothing routes a watch's Smart message there. The handlers SdkDelegate collects for a device come only from the provider's device records, so a text or calendar request from the watch probably falls through unanswered. The cause is wiring, not the send logic.

I'll add a per-device handler in SdkDelegate, beside the provider services. It registers the SMS and calendar extensions on connect and claims only messages that carry one of them, returning false otherwise so other services still see the rest. The work runs on an IO coroutine scope that is cancelled on disconnect, so the transport thread never blocks on blockingGet. The calendar schema gives the service no fields, so the reply is just an empty CalendarService. Failures get logged, not thrown.

The direct success test in SmsSendMessageHandlerTest becomes redundant. I'll move it into DeviceLinkTest so it runs through the real link. The error-path tests stay where they are. The new test grants SEND_SMS and connects a simulated FENIX_6 watch. It has the watch text "5551234" with "On my way", then asserts three things: exactly one SUCCESS reply, and Robolectric's SmsManager shadow recording that destination and body. It then sends a calendar request and waits for exactly one calendar answer. The Watch simulator still needs a look to confirm it offers text, calendar, textAnswers and calendarAnswers.